A camera owner has no way to share a camera with another account from the app. The device client can only fetch share tokens, not list the accounts a camera is already shared with or share it with an account by e-mail, phone or user name. Both are needed for a family-member sharing page.

Right now the device interface covers listing devices, checking firmware updates, and getting share tokens in batch, both async and sync. Nothing lets the app ask the cloud who a camera is shared with, or share the camera with another account. The new add-family-member page needs both. I'll add two async methods in the same generic-callback style as getShareTokenByBatch. getPrivateShareList takes the camera's id and returns a GetPrivateShareListResult. shareDeviceByBatch takes the id, the target account uuid, rawData and timeout, and returns a ShareDeviceByBatchResult.

The Device implementation sends the common params plus only deviceId and account to the cloud. rawData and timeout are accepted in the signature but not sent, so the implementation should document that. The two result model classes have to exist, and any other implementers of IDevice probably need the new methods too. A test should pin down the parameter mapping, with the id sent as deviceId and the uuid sent as account, and confirm the callback gets the right result type.